LoginLogic no longer compiles against DbManager because it still reaches the login settings and coupon settings LiveData through getter-style calls. The login screen and the coupon flow need to keep observing that same data, with unchanged behaviour, so the app builds again.

Today LoginLogic observes DbManager.getSettingLogin() to store the settings and wire the login button, and it observes DbManager.getCouponSetting(), removing its own observers when an empty list arrives. DbManager now probably exposes these as Kotlin properties, as the other callers suggest: MapLogic, EditProfile, HomeContent and the insurability screen move to property access, and getProvidersByType gets new argument names. Adding getSettingLogin() or getCouponSetting() functions back to DbManager is not an option, because they would clash with the JVM getters of same-named properties. So I switch LoginLogic to settingLogin and couponSetting.

One thing I still need to check: removeObservers only works if couponSetting returns the same LiveData instance that was observed. That holds if it is a stored val and not a getter that builds a new object. A test should confirm that login settings still arrive and enable the button. It should also confirm that an empty coupon emission detaches the observer while a non-empty one goes on to build the request params.